The `ResultListener` callback names are misleading. `onStart` fires when a request finishes, `onCancel` when it is sent, and `onSuccess2` when there is no network. The methods should be named for the events they report, so that implementers stop wiring handlers to the wrong moment.

Today the interface relies on comments to explain what its methods mean. In `PositionPageActivity`'s listener, `onStart` checks `responded` and sets `networkFailed`, which is end-of-request logic. `onCancel` posts `MSG_SHOW_LOADING` when `showLoading` is set, which is what should happen when the request goes out. `onSuccess2` posts `MSG_NO_NETWORK`. Anyone reading these implementations has to map each name to its real event in their head. `HttpClient` even has to forward `onCancel` to `callback.onStart()`.

I'll rename the methods on the interface itself rather than add comments or adapter layers: `onDone`, `onSend`, `onNoNetwork`. Nothing in their behaviour changes. Every implementer has to move along with the interface, including the adapters, activities, `MessageCallback`, `PushManager2` and `HttpClient`. The call sites in the request manager probably need updating too. `PubCorpReviewCUI` keeps its own `onSuccess2`/`onCancel` helpers and only changes the overrides. Compilation is the main check that nothing was missed. A test could also confirm that the no-network path and the send/done ordering still reach the same handlers as before.